The lottery tests reach the shake-to-win screen by starting LotteryActivity directly with a hand-built promotionId extra. That skips the path real users take: opening the promotion's push message, which goes through the web view screen before the draw starts. The tests also end once a win is recorded. Nothing checks that a winner can claim the prize. The tests should enter the draw the way the app does and cover the full claim. That means rejecting a malformed phone number, requesting an SMS code, submitting it, and seeing the win record marked as claimed under the winner's mobile.

Right now shakeAndCountWins logs in as a manager and registers an accelerometer with the shadow sensor manager. It then builds an Intent for LotteryActivity by hand, with promotionId PM001, and opens it. It pumps, counts winRecord entries, sends one sensor event and counts again. It also sets a ShadowMediaPlayer media-info provider inline so the shake sounds can be prepared. Because the test writes the extra itself, it would still pass if the real route to the draw, the opened push notification, lost or mangled the promotion id.

I want the test to start where a user starts. I'll send the JPush NOTIFICATION_OPENED broadcast to our own package with the app's category, and put a payload with msgType 4 and msgId PM001 in the EXTRA. Then I'll wait for WebViewLoadActivity to be started and open it, and wait for LotteryActivity to be started from there. I'll assert that its promotionId is PM001 before opening it with that exact intent. Taking the real intent rather than building a new one is the point: the test then pins down how the message routes to the draw. I'm inferring from the existing harness that waitStarted returns the started intent and that the receiver is registered in the manifest, so both still need a look.

The media-info provider belongs in the test application instead. TestBizApplication's onCreate already sets up what a device gives an installed app, so the provider goes there before super.onCreate. Any activity that plays sounds then gets media info, not just this helper. The import leaves this test.

The new test, winnerClaimsThePrizeWithAnSmsCode, sets PZ02's stock to 0 and expects exactly one win. Because PZ02 is out of stock, the win should land on PZ01, which is the record the test later looks up. It clicks giftBox and takes the content view of lottery.prizePopup. For the test to reach it, prizePopup has to be visible to tests, so the activity probably needs a small access change. In the popup it first types a too-short number, 1380000, and taps tvGetSmscode. The latest toast must then contain 请输入正确的手机号, which covers the validation edge case. Next it types 13900000009, requests a code, and reads the issued SMSCode from the backend's sms store by mobile, instead of guessing one. It enters that code in etSMS, taps btnGetGift, and checks that the PZ01 winRecord now has getStatus 2 and mobile 13900000009.

Toasts in this app may use a custom view, so reading the toast's plain text could come back empty. A small toast() helper will collect the texts under ShadowToast.getLatestToast().getView() with the existing texts walker, and return an empty string when no toast has been shown. I'll pass the toast text as the assertion message so a failure shows what actually appeared.

Things to confirm: the backend's sms endpoint records the code under mobile and SMSCode, and the claim endpoint writes getStatus 2 and mobile onto the win. If either is missing from the replacement backend, it needs adding there. The existing tests that call shakeAndCountWins, including the no-stock case checking tvNoGetHint, now also go through the notification route, so they must still pass that way.